Swiping the app away from recents stops the music service, but it leaves playback and its side effects behind. The media player is not released, the playback notification can stay up, and the position-update callback keeps rescheduling itself every 100 ms even when no player exists. Removing the task should fully stop playback, release the player and clear the notifications, and it should leave no periodic work running.

Right now onTaskRemoved only calls super.onTaskRemoved(rootIntent) and stopSelf(). stopAudio is what releases mediaPlayer, sets it to null, posts MessageStop and calls nm.cancelAll(), and onTaskRemoved never calls it. So the player and the notification can outlive the task. There is a second problem. The UpdateSongTime runnable on myHandler reposts itself every 100 ms unconditionally, and nothing ever removes it. It keeps firing after the player is gone. Each time playback starts, another postDelayed is queued, so starting a second track stacks a second chain of updates. I'll have onTaskRemoved call stopAudio() before stopSelf(). Inside stopAudio, once the player is released, I'll remove the UpdateSongTime callbacks. At the point where playback starts I'll remove any pending callbacks before posting, so exactly one loop runs. I prefer this to adding a null check inside the runnable, because that would still leave a chain ticking forever. The doc comment should then say the runnable reschedules until stopAudio removes it.

The test for task removal should still assert isStoppedBySelf. It should also check that MusicPlayerService.mediaPlayer is null and that the notification manager has no notifications left.